WidgetRenderer is not generic today, so every widget view implements the bare interface. A view with a specific config type, such as the status card, cannot declare that type. The renderer contract should name the config each widget renders. The image-binding helpers should come from one shared UI package rather than scattered per-feature packages.

StockBalanceWidgetView implements the plain WidgetRenderer interface. It pulls bindAndToggleVisibility and bindImageUrl from a viewbinders package, while bindImageUrlWithDefaults already comes from app.ui. Other widgets pull similar helpers from feature packages, for example validation.bindImageUrl in the selfie view. WidgetRenderer is becoming generic over its config type, so the status card view can declare WidgetRenderer<StatusCardInfoWidgetConfig>. That means every existing implementer has to supply a type argument. For this view, and for most others that take any config, WidgetConfig keeps the behaviour it has today.

I could add a separate typed interface and leave the old one alone. But that would leave two renderer contracts living side by side, so I would rather parameterise the one interface and update every implementer together, including files not covered here. The imports should move to app.ui.bindAndToggleVisibility and app.ui.bindImageUrl. I still need to check that those functions have the same signatures as the viewbinders versions. A compile of every widget module is the main check. A render test for this view should confirm that image binding and visibility toggling still behave as before.